When the login server answers with an error status, such as a 404, the login page does not end cleanly: the failure tip should appear and the progress dialog should close. Today the user may be left waiting behind a dialog that never goes away.

The account test already covers an empty form and a wrong password, but nothing covers a server that answers with a non-success HTTP status. I suspect the login request path only handles a parsed reply or a thrown network error. A 404 probably falls through without dismissing the dialog or setting the failure tip. I still need to trace the callback that the login button starts. The fix belongs there: treat any non-success status like a failed login, not just the wrong-password case.

For the test, I point AppConstants.sdk_login_url at a path on the test server that answers 404. I click login and wait for the tip to read ccrecord__login_failure_tip. I also check that ShadowDialog's latest dialog is no longer showing. Then I restore the URL and clear the tip. Clearing matters: without it, the wrong-password wait that follows would pass on the stale text before that request even finishes.